The village profile screen still relies on a set of local helper classes whose names mirror Kotlin standard library and AndroidX types: view model store and provider, creation extras, reflection, colour, empty lists, collection sizing, action bar and the alert dialog builder. Their methods don't match the real libraries, so the screen is tied to these lookalikes. It should use the genuine Kotlin and AndroidX APIs and behave exactly as it does now: the same shared form view model, the same empty starting list, and the same non-cancelable logout dialog with its Logout button. The sibling form screens need the same treatment.

Today VillageProfileActivity gets several basics from classes in the unnamed package. The submission list starts as ItemList.EMPTY, and colours come from ColorKt.colorOf. The view model key comes from KClass.getCanonicalName. The list presize uses CollectionUtils.collectionSizeOrDefault. The logout dialog is a DialogBuilder whose cast AlertParams data object has cancelable and message set directly, and it is shown through createDialog. It is unclear why these lookalikes exist. Their method names don't line up with the real Kotlin and AndroidX APIs, and that is why the screen can't simply use the libraries the rest of the app relies on.

My plan is to swap each one for its real counterpart and keep the behaviour the same. The empty list becomes CollectionsKt.emptyList(). Sizing becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The colour becomes ColorKt.Color from Compose, called with the same 4287332352L value. CreationExtras, ViewModelStore, ViewModelProvider, Intrinsics, Reflection, KClass and ActionBar move to their androidx and kotlin packages. I could add adapter methods to the local classes so the call sites stay untouched, but that keeps two copies of every concept. Migrating the call sites is cleaner. The listeners and callbacks that belong to the app, such as ActivityClickListener, LogoutClickListener and SessionManager, stay imported from unnamed.

The view model lookup needs the most care. Kotlin's KClass has no canonical name from Java; the nearest is getQualifiedName. It also returns null for local and anonymous classes, so the existing null check and its "Local and anonymous classes can not be ViewModels" exception still make sense. onCreate and onError build the factory and key independently. Both must change in the same way, because the comments say they have to produce the same key and reuse one view model instance. If only one side changed, the error path would quietly create a second view model. I also need to confirm that MyViewModelFactoryInfra's constructor takes what Compose's Color returns when called from Java. It is probably a long, but the signature needs a look.

For showLogoutDialog I'll use androidx.appcompat.app.AlertDialog.Builder, fully qualified, with the same theme. It sets setCancelable(false) and setMessage, keeps the "Logout" negative button with LogoutClickListener(baseActivity, 0), and shows the result of create(). The dialog must stay non-cancelable, because the comment says the only way out is the button.

The same migration applies to ManaMitraStandees, SecretariatBuildingStatus and YogaQuestionDetails, each with its own showLogoutDialog, empty-list field and size helper. Their remaining unnamed imports, such as CollectionUtils and ItemList, may still be used elsewhere in those files, so I'll check before pruning them. Once nothing references the unnamed lookalikes, they are probably dead, but removing them is a separate step that needs a project-wide search.

Tests should cover four things. A fresh activity's submission list is an empty list. The view model from the onCreate path and the one from onError are the same instance. A successful submission maps each QuestionValueinfra to a SubmissionDetail with input type, option id, question id and value in their original order, and an empty submission gives an empty list. The logout dialog shows the given message, cannot be dismissed by back or an outside touch, and has a Logout negative button.